When a lawyer-rating submission hits a login that the server refuses with "non_field_errors", the screen tries to register the user. If that registration is also refused with "non_field_errors", it registers again, and this repeats without end. A refused registration should end the attempt and fall through to the normal error handling.

Right now the error handler in AdvogadoRatingActivity checks only whether the server's JSON error has "non_field_errors" and, if so, calls register(). register() posts its reply through the same response and error path as login(). So a registration that fails with the same key calls register() again, over and over. Each call shows the progress dialog again, unless the activity is finishing, and sends another request. The handler cannot tell which request the error belongs to. I'll add a boolean that login() clears and register() sets, and call register() only when that flag is false. Any other refusal then takes the existing else branch, which, per the comment, closes the Facebook session and asks the user to retry.

A per-request listener would also work. But the activity itself is the listener here, and the flag is the smaller fix. The same pattern probably exists in RatingActivity and EventsActivity, so the same flag belongs there too. A test should check that a login refused with "non_field_errors" triggers exactly one registration. If that registration is refused the same way, the else branch should run and no second register() should follow.